In pcachkincon, the establishment application id is read from the wrong place. It gets the content type's application id instead of the establishment's own. Any later logic that relies on estAppId can then see the wrong application. It should carry the establishment's application id so that logic acts on correct data.

In this block the procedure unpacks conTmpSdt into locals. ctypAppId and estAppId are both filled from getgxTv_SdtCAConSDT_Cactypappid. The line that follows sets estId from getgxTv_SdtCAConSDT_Caestid, so each estId goes with its content type's app id. That looks like a copy-paste slip. The SDT probably has its own Caestappid getter that matches Caestid, and I'll confirm that before relying on it. The fix is to read estAppId from getgxTv_SdtCAConSDT_Caestappid. I'll also check the declared types so the assignment still compiles. The wider pattern needs no change, since ctypAppId stays as it is.

There is an edge case. When an establishment's application matches the content type's application, the bug hides, which likely explains why it went unnoticed. A test should use an establishment whose application id differs from the content type's, then check that estAppId, and anything that depends on it, reflects the establishment's value.